The common-information screen and its tab fragments no longer build. The activity refers to tab view IDs on its binding that don't exist. It also calls a `refreshList()` method on the contact, address and traveller fragments that those fragments don't have or don't expose. The fragments and the shared loading view call loading-view and utility APIs under names that no longer match. The screen should compile again. It should open on the right tab for each selection mode, and after an add or edit returns to it, it should reload the list on the current tab.

Right now the activity picks its starting tab through `getBinding().contactsTab`, `realNameInfoTab` and `commonAddressTab`. The tab buttons in the layout binding probably carry the rb-prefixed IDs `rbContacts`, `rbRealNameInfo` and `rbCommonAddress`, so these references don't resolve. In the result handler it calls `refreshList()` on every fragment. Only `CommonRealNameFragment` has a method by that name, and it is private. `CommonAddressFragment` has a private `refreshAddresses()`. The contact and traveller fragments probably have reload methods under other names as well, `refresh()` and `reloadList()`, and those still need checking. So the screen breaks on names, not on behaviour.

I could rename every fragment method to `refreshList()` to keep the activity unchanged. But each fragment already has its own method that does the reload, such as `presenter.loadAddressList(0, pageLimit)` or `presenter.loadRealNameList(0, PAGE_SIZE)`. Pointing the activity at those existing names keeps the edit small. The real-name and address methods become public so the activity can reach them. I still need to confirm that `refresh()` and `reloadList()` are public in the contact and traveller fragments. The switch cases stay the same: 1 contacts, 2 real name, 3 address, 4 traveller. Full mode still starts on contacts.

Other parts have to change with this. In the fragments, `loadingView` calls `bindContentView` and `bindRefreshLayout`; these become `setContentView`. The `showEmptyState` and `updateState` calls become `showState`, keeping the same arguments. `CommoninfoLoadingView` moves from `LoadingViewStyle` and `BaseClickListener`/`onViewClick` to `UiConfig` and `SingleClickListener`/`onSingleClick`. Its loading-image fallback reads the custom and default empty-image fields on `UiConfig`, which is worth a second look. A test should open each selection mode and check the right tab is selected. It should also return a result for each mode and check that the matching presenter reload runs with offset 0.